The checkout order form fills in the buyer's saved profile in the wrong places. The first-name field gets what is really the e-mail, the e-mail field gets the wrong value, and the street and city come out swapped. A buyer with a saved company PIB does not get the company section opened. Saving the form writes the values back under the same wrong pairing, so the profile sent with the order is scrambled. The form should read and write profile fields the way the account API stores them. The zero-savings label and the loan-rate amount should use the app's current price formatting.

Today fillUserFields copies each non-empty profile value into a field, and validateForm copies the fields back into the User before submitOrder. Both follow a hand-written pairing that the doc comment spells out: first name from title, mobile from country, floor from region, apartment from phone. The rest use the getter with the matching name: e-mail from getEmail, street from getStreet, city from getCity, and company PIB from getCompanyPib. That pairing does not match how the User gets filled. RegisterApi's doc says User fields are read as ApiClient.parseUser stores them, with the e-mail in getTitle, the title in getGender and the mobile in getCountry. So the form puts the e-mail into the first-name field, and its e-mail field reads a getter that probably holds nothing useful.

The fix is to follow the parseUser convention everywhere on this form. The first name comes from getFirstName and the e-mail from getTitle. The street field reads getCity and the city field reads getStreet, because parseUser stores them crossed. The PIB check and the PIB value come from getTaxNumber. Mobile, floor and apartment keep their existing country, region and phone pairing. I should still confirm the street and city crossing, and the tax-number getter, against parseUser itself before relying on them. One alternative is to straighten the names inside parseUser and the User entity so the getters mean what they say. But RegisterApi and other callers already depend on the current convention, and changing it would ripple well beyond checkout. Matching the form to the existing convention is the contained change.

The save path in validateForm has to mirror the fill exactly, or the round trip breaks. It will set the first name, put the e-mail into title, put the street field into city and the city field into street, and keep mobile, floor and apartment as they are. The language field keeps carrying the selected payment id, as it does now. I will rewrite both doc comments so the pairing is stated in one place. They will keep the warning that fill and save must change together.

Some behaviour stays as it is. The non-empty guard still means a blank profile value never erases text the buyer has typed. The company branch still shows companyInfoLayout, checks the switch and disables it. The company name is still only filled when it is non-empty. If user is null when validating, the code still falls back to the stored user from PreferencesManager. A profile with no tax number takes the else branch, as before.

Two formatting calls change along with this. The savings label at zero uses AppHelper.formatPrice(0, "RSD"), replacing formatIntWithSuffix. The loan-rate text built from the code extra uses AppHelper.getLoanRate, replacing formatPriceRsd. The total text still shows the raw code. Other parts of this fragment are moving to readable framework calls such as getString, getActivity and FragmentTransaction. The basket reset is moving to recalculate and updateSavings. I should check that these helper names exist with these signatures in AppHelper.

A test should load a User whose fields are all distinct and check each form field against the getter it is meant to read. It should then run validation and check that every value lands back in the same getter. Crossing street and city in only one direction would make that round trip fail. Other cases worth pinning down: a profile with a tax number opens the company section with the switch checked and disabled, an empty profile value leaves typed text alone, and the savings label shows zero in RSD.